The station-setup failure paths in NetworkStatusListener, and in the sibling listeners and Bluetooth callbacks, send bare integer codes such as 5 to the bluetooth handler. Readers cannot tell which outcome each number means, and a code could silently drift out of step with what the handler expects. I want every such send to name its meaning.

Right now NetworkStatusListener calls this.bluetooth.mHandler.sendEmptyMessage(5) on each of its failure branches: three inside nested blocks and one at the end of the switch. Elsewhere, ReadResponseHandler sends 1 delayed by 2000 ms, plus 4, 5 and 6, and BluetoothWriteCallback sends 5 too. Going by how they are used, 5 means "set station failed", 4 means success, 1 means retrying the station set, and 6 means the mainframe was read. GeneralBluetooth is probably where the handler is built, so it should own these meanings. I'll refer to them as GeneralBluetooth.OnSetStation_Fail_TAG, OnSetStation_Suc_TAG, OnSetStation_TAG and Read_Mainframe_TAG. I won't keep a separate copy of the values in each listener, because that would bring the drift problem back.

The constants have to keep exactly the old values, so that the switch in the receiving handler still matches. That switch should probably use the names too, which still needs a look. The same replacement has to happen in BaseStatusListener, RoverStatusListener, LoggingStatusListener, ReadResponseHandler and BluetoothWriteCallback. Behaviour should not change: a test should check that a failed connection status still makes the handler receive message what == 5.